The transaction handler in RemoteStub is hard to read and review. The class body is not indented. The system-transaction threshold is a bare number. Local variables have misleading names like optOutResponseParser, phoneNumberParser and likeLookupHandler, which suggest phone numbers or "likes" when the values are sign-in callbacks and results. Several parcel reads also carry casts or split declarations that add noise. I want the class cleaned up so its intent is obvious to a reader. The behaviour must stay exactly the same: the same reads in the same order, the same dispatch and the same return values.

Today onTransact checks whether the code is above 16777215. If it is, it hands the transaction to Binder's own onTransact first. If Binder does not handle it, control falls through to the switch. Lower codes go through enforceInterface against the interface descriptor instead. The stub then casts itself to zae and switches on the code. Cases 3, 4/6, 7 and 9 each read one or two parcelables and discard them. Case 8 reads a zak, casts the stub to SignInCoordinator and posts a DispatchRunnable with argument 1 onto the coordinator's handler. Any other code returns false. Known codes end with writeNoException and return true.

The trouble is readability, not logic. The whole class body sits at column zero, so the method boundaries and the switch structure are hard to follow. The number 16777215 means nothing on its own. I believe it is the value of Binder's LAST_CALL_TRANSACTION, which this class inherits through IBinder, so I will check that the two really are equal before relying on it. If they are, the comparison reads as what it means and cannot drift from the framework's definition. The local names are actively misleading. "optOutResponseParser" holds the stub cast to zae, "phoneNumberParser" holds a zaa, and "likeLookupHandler" is the SignInCoordinator. A reader would go looking for phone-number or opt-out logic that does not exist.

My approach is a mechanical cleanup and nothing more. I will indent the body consistently and swap the literal for the inherited constant. I will rename the locals after what they hold: callbacks for the zae view, connectionResult and accountResult in case 3, response and coordinator in case 8, and result in case 9. The explicit casts on ParcelHelper.createParcelable look redundant. Case 3 already assigns its zaa read without a cast, which suggests the helper is generic over the creator's type. I still need to confirm that signature before dropping the casts from the ConnectionResult, Status, GoogleSignInAccount, zak and zag reads. I will also merge the split "declare status, then assign" into single declarations. The existing comments stay, because they explain real constraints: read order, the ClassCastException risk, and posting to the handler rather than working on the binder thread.

I am deliberately not restructuring the method. I could pull each case into a helper or do something with the discarded reads, but either would change what the code does. This task is only about making the current behaviour legible. The reads in cases 3, 4/6, 7 and 9 must stay, even though nothing is done with their values. They advance the parcel, and removing or reordering them would change how the data is consumed. The case 6/4 fall-through label order stays as it is too.

The edge cases to keep intact are all about control flow. The comparison must stay strictly greater-than, so the boundary code itself still goes through enforceInterface. A system code that Binder declines must still reach the switch. An unknown code must still return false without calling writeNoException. Nothing else in the project should need to change, since the class name, constructor and overrides keep their signatures. I will still search for any code that depends on these local names, for example through reflection, which seems unlikely.

A test should pin down this behaviour. Known codes return true and leave a no-exception header in reply. Unknown codes return false. Code 8 posts exactly one DispatchRunnable to the coordinator's handler. A code above LAST_CALL_TRANSACTION is offered to Binder first. Those assertions should pass unchanged both before and after the cleanup.